On a product request whose protocol is split by area, opening the goods picker on a row that has no protocol entry yet goes wrong, because the exclusion logic assumes every row has an entry. The picker should open normally on such a row, and goods already requested under some protocol entry should still be offered.

When the goods F7 opens on an EntProdRequestEdit row and the protocol has differentarea set, the plugin builds the set of goods to exclude. It takes the current row's protocolentry and calls getLong("id") on it, then compares that id with each requested row's entryentity.protocolentry. A newly created row has no protocol entry, so protocolentry is null and the cast-and-get fails. The later pool-matching loop has the same flaw: it reads the id and the purplanid from protocolentryDyn without a null check. My fix is to treat a missing entry as "excludes nothing". In the first block the id becomes null when there is no entry, and a goods item is added to goodsSet only when the id is non-null and equal. In the pool loop I skip with continue when protocolentryDyn is null, because a row with no entry cannot match a pool record by entry or plan.

The test sets differentarea on the protocol. It saves a confirmed request for another goods item under a protocol entry, plus a pool record for that goods. Then it adds a second, empty row and opens the goods F7 at index 1. It should assert that the F7 is not cancelled and that the listed rows are exactly the other goods. That pins down that the confirmed request under an entry no longer hides the goods from an entry-less row.